The sharing fragment builds its message sender with a messaging helper that the sender no longer accepts: the sender now wants the message sync helper as its message service. Sharing should wire up that dependency again so it compiles and messages still send and sync.

Right now NewSharingFragment builds a MessageSender from getAccount(), a new UserProfileSuggester, and a MessagingHelper made from the context and account. MessageSender's constructor and its messageService field now take a MessageSyncHelper instead of a MessageStore. Saving messages goes through saveMessage and loadMessage, and the blocked-contact path calls syncThread. So the helper passed here has to be a MessageSyncHelper, or the fragment won't compile. The simplest fix is to build MessageSyncHelper with the same context and account arguments. I'd keep the MessageSendPresenter wiring as it is, and swap the import to match.

Other places that construct MessageSender probably need the same swap, and I still need to check them across the project. MessagingHelper may still be used elsewhere, so I'll only drop its import here. A test should confirm that the sender built here saves messages and that the blocked-contact retry triggers a sync.